The class that forwards adapter updates to the RecyclerView is very hard to read and review. It reaches into the view through one- or two-letter member names (the layout manager, the child helper and its hidden-view set, the recycler, the item animator, the state flags, the static holder lookup, the debug and logging switches), and even its own comments repeat those names. Nobody can tell what a line does without jumping to the other class. I want this code, and the comments that explain it, to say what each piece is, with no change in behaviour.

Right now every method here goes through opaque members of the RecyclerView. The update dispatcher calls m.Y, m.b0, m.c0 and m.a0 for types 1, 2, 4 and 8. The position walkers count children with f.h(), fetch them with f.g(i) and turn them into holders with the static M. Besides the holder checks, findViewHolderForPosition tests membership in f.c_2, and markRangeUpdated and the offset methods work on the cached views of c_2 and set j0, i0 and f0.f. The animation helpers cast K to an ItemAnimator and call W when they need to invalidate, and removeViewAt calls r before clearing the child's animation. The logic is sound. The names hide what it does.

The problem is only readability, but it is a real one. The same token c_2 means the recycler on the RecyclerView and the hidden-view collection on the child helper, so a reader can easily confuse the two. The Javadoc is worse off, because it says "passed to h" and "r and clearAnimation are skipped", which tells nothing unless you open the other file. When I review the hidden-view fallback in findViewHolderForPosition, the meaning I need is that a holder whose view is hidden is remembered but never returned. That meaning is lost behind f.c_2.

I will give the members names that say what they are, not leave them alone and annotate each call site. Comments would drift and would have to be repeated in every method, since the same few members come up again and again. So the layout manager callbacks become onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved. The child helper's unfiltered child count and child lookup get names to match, and so do the hidden-view set, the recycler, the item animator, the animation runner post, the animating-view hook, the child-detached dispatch and the three flags. The new names state meaning: structureChanged, itemsAddedOrRemoved, itemsChanged, debugAssertionsEnabled and verboseLoggingEnabled. Since the names move at their declarations, every other caller in the project has to follow. That means the RecyclerView itself, the child helper, the state object, the layout manager, and probably several other collaborators that I still need to check.

Edge cases are about keeping behaviour exactly the same. The type dispatch keeps the same numbers mapped to the same callbacks. The move callback still receives positionStart and itemCount in that order. The backward walk over cachedViews in markRangeUpdated stays backward, so recycling entry j does not shift the indices still to visit. The i < j bounds logic in offsetPositionsForMove is untouched, including inBoundsChange keeping -1 for the cached views. The unused debug local in findViewHolderForPosition only changes which flag it reads.

The comments have to move with the names: the findViewHolderForPosition Javadoc should talk about childHelper.hiddenViews, animatePersistence about addAnimatingView, and removeViewAt about dispatchChildDetached. Otherwise the docs point at identifiers that no longer exist. I also need to check that no reflection or string-based lookup depends on the old member names. That is unlikely, but it still needs a look.

For tests, this should be a pure rename, so the project compiling and the existing suite passing is the main signal. Still, a few behaviours are worth pinning down if they are not covered yet. findViewHolderForPosition should return null when the only matching holder's view is in the hidden set, and return the holder when it is not. markRangeUpdated should set itemsChanged. Both offset methods should set structureChanged only when a child holder is actually moved, and should always set itemsAddedOrRemoved and request layout. Each update type should reach its own layout manager callback.